The feed's video post row is built on in-house diff/binding item base classes, while the rest of the app's lists are moving to Groupie. The video row should plug into Groupie adapters like the other rows, so every list runs on one item model, keeping its layout and diffing behaviour.

PostVideoItem extends BindingItem<ItemVideoBinding> imported from app.binding, and it compares against DiffItem from app.diff. It overrides getLayoutRes, isSameItem and hasSameContent. Identity is the post's postId and content is full post equality. The other item classes (TopicItem, WorkspaceItem, CommentMoreItem, ChatMessageItem and more) are being moved to Groupie's Item and databinding BindableItem. If this row is left behind, it probably cannot sit in the same GroupAdapter. I could rewrite every type reference to Groupie names. Instead I alias the imports as DiffItem and BindingItem so the class body and its signatures stay almost untouched, matching what the sibling files do.

Groupie names the hooks differently, so the overrides become getLayout, isSameAs and hasSameContentAs. Their bodies stay as they are. The binding field and the video-source setup keep their current code. Nothing in the file shows whether bind and the playback helpers still match BindableItem's signatures, so that needs a look. Any adapters that host this row also need checking. A test should confirm that two items with the same postId but different post data count as the same item with changed content.